The binding classes inflate their layouts with raw integer IDs, such as 2131559018, instead of named layout references. A raw number gives no hint of which layout it means, and it breaks silently when resource IDs get renumbered. Each binding should refer to its layout by its resource name.

Right now the inflate method in this binding calls inflater.inflate(2131559018, parent, false), then adds root to parent itself when attachToParent is true. The literal is a generated resource ID frozen into source. It tells a reader nothing, and it only works while the resource table assigns that exact number. I am replacing it with the matching R.layout constant, china_is_frigging_..._watermelonfreemusic21_activity_ifxnyn13. The name is long and unclear, but it is the real resource name, and I should not rename the layout as part of this work. Adding a lookup-by-name helper would be slower and still fragile, so the constant is the better choice.

The false attach flag, the parent used for layout params, and the manual addView all stay exactly as they are. The sibling bindings get the same change. I still need to check that R is reachable, either through the package or through an import. A test should inflate each binding and confirm that the correct root comes back, both with attachToParent true and with it false.